The rewards opt-in view model does not build against the current APIs of the types it uses. The UiState type is not imported, the opt-in parameters use argument names the use case does not take, and the Twitter error path's sign-out call and the analytics reminder-hour value rely on unclear members. A UI-state field and a doAsync callback are also misnamed. The opt-in screen should compile again and keep its behaviour: opting in, alias errors, notification analytics, and Twitter sign-out on failure.

This view model refers to names that do not match what its collaborators expose. It builds OptInToRewards.Params with alias, referralCode and reminderTime, but the use case probably takes name, referral and notificationTime. The existing rule stays: notificationTime gets currentState.reminderTime only when isNotificationsEnabled, otherwise null. UiState is used without being imported from IRewardsOptInViewModel. The alias-unavailable branch copies the state into aliasError, but the field is nameError. I should check the state class for that field.

Two calls are unclear. In twitterConnectionError, firebaseAuth.a.c() has an unclear meaning. What the path needs is to show the recovery-failed snackbar and then sign the user out, so I call firebaseAuth.signOut(). In onEnableNotification, reminderTime.a() feeds RewardsNotificationEnabled. The event wants the reminder hour, so I pass reminderTime.hour. The other view models being updated in the same pass follow the same pattern: doAsync callbacks become onSuccess, and dialog and NavData arguments get their current names. I follow that here rather than adding adapters or overloads.

The release-Twitter-session doAsync uses onFinished, which I change to onSuccess. This is the one place behaviour may shift. If onFinished used to run after an error too, the launch callback would now run only on success. I still need to check doAsync's signature and the callers of that path. Tests should cover the Params mapping, with notificationTime null when notifications are off, nameError set when the alias is taken, sign-out after a Twitter connection error, and the hour sent in the notification analytics event.